The search record page never shows the user's saved search history. The history list is created empty and nothing ever fills it. The page should load saved searches, newest first, when it opens, and reload them when asked, for example after an event. Separately, the fixed English hot word is misspelled "Ven Gogh" and should read "Van Gogh".

Right now SearchRecordFragment builds a SearchHistoryAdapter, attaches it to rvSearchRecord and binds listeners, but it never puts any data into it. Past searches therefore never appear. The presenter can read the history off the main thread and deliver it through a view callback, and it only delivers while a view is attached. So the fragment needs to act as that view. It asks the presenter to load in a public refreshHistory method, and it replaces the adapter's data when showHistory is called. Keeping refreshHistory public lets an event listener trigger a reload without reaching into the presenter. The load kicks off once setup finishes. Since results come back asynchronously, replaceData has to receive the full list each time rather than append to it. Newest-first ordering probably comes from the database query, and I should check that.

While I'm here I'll fix the "Ven Gogh" typo in the English hot words. That entry still comes first, ahead of the presenter's words. Tests should pin down that stored history appears after the page settles, that it is ordered newest first, that it refreshes after a delete or an event, and that the English list starts with "Van Gogh".